BitmapCache checks Android API levels against bare numbers such as 19, 12 and 8. A reader has to know which release each number stands for, and the comments next to them can drift from the code. Dividing height and width by two is also wrapped in a redundant (int) cast that makes it look like a conversion happens. The wanted outcome is a file that reads clearly and behaves exactly as before.

In BitmapCache, the byte-size calculation picks getAllocationByteCount when SDK_INT is at least 19 and getByteCount when it is at least 12. Otherwise it falls back to getRowBytes times getHeight. downloadTo turns off http.keepAlive when SDK_INT is below 8. These thresholds are raw integers, explained only by comments. I want to write them as Build.VERSION_CODES.KITKAT, HONEYCOMB_MR1 and FROYO. The first two name the releases the comments already mention, and the three values are 19, 12 and 8. So every comparison keeps the same operator and the same bound, and behaviour does not change at any API level. The file already uses Build.VERSION.SDK_INT in downloadTo, so Build is probably imported; that still needs a quick check. The two `(int)` casts on height / 2 and width / 2 do nothing, because both operands are ints and integer division already truncates.

I am not touching the sample-size loop, the keep-alive logic or the comments. Keeping the conditions' direction, including >= versus <, matters more than anything else here. A test should pin the byte count returned for one bitmap on each side of the 19 and 12 boundaries, and the inSampleSize result for a few odd dimensions. Both should match what they return today.